The multi-address screens cannot rename a router or load the address list with names filled in. The view model's published state does not match what the screens and the helpers that load, rename and refresh addresses read and write. Per-device name lookups and the activity-history load are set up but never run. A failed rename has nowhere to go. I want the list screens to load the sorted addresses and then fill in each one's name. Renaming a router should update the list and trigger a refresh, and a failed rename should reach the screen as an error.

Right now `MultiAddressViewModel` publishes `devicesData` as a raw `ArrayList<SortedDevices>`, `selectedDeviceData` as a single `Device`, and `refreshEvents` wrapping a `ParentalControlViewModel`. The helpers built around this view model expect something else. `DeviceStatusUpdater` reads `selectedDeviceData.value?.content` as a list of pair-like entries (`first`, `second.device`, `second.isSupported`). It posts a `ConsumableEvent` of a Boolean to `devicesData` and a `ConsumableEvent(HomeEventOffline())` to `refreshEvents`, and on failure writes an `ErrorEvent` to `errorEventData`, which does not exist yet. So the view model's fields have to take the shapes those callers use. `devicesData` becomes a consumable success flag, `selectedDeviceData` a consumable mutable list of `SortedDevices`, and `refreshEvents`/`refreshTrigger` carry `HomeEventOffline`. I'm adding `errorEventData` for the failed rename. `devicesData` and `refreshEvents` go from private to internal so the helpers can write them; `selectedDeviceData` is already internal.

The second problem is quieter. `launchPairJobs` launches a coroutine per entry that only constructs `DeviceNameResolver` and never calls it. `updateSelectedDevice` does the same with `ActivityHistoryRepository`. Nothing resolves names or loads history. Both need `.invoke()`. `launchPairJobs` also takes a list of pairs of a device and a mutable list, but what gets resolved per index is a `SortedDevices`. So it should take a plain `List<SortedDevices>` and hand the resolver the whole list plus the index, as it does now.

For the entry points, the screens need something to call. I'm adding `updateDevice(device)`, which runs `DeviceStatusUpdater` with the device's `nickName` (empty if null) inside `CommonUtils.launchInLifecycle`. I'm also adding a suspending `fetchDevices()` that opens a `coroutineScope` and runs `DeviceListLoader` in it, so the per-device name jobs it probably starts through `launchPairJobs` are children of that scope. Keeping this logic in the helper classes, rather than writing it into the view model, matches how `updateSelectedDevice` already delegates. The loader probably needs to set and cancel the devices job and refresh the session id. So I'm making the job field a public `devicesJob` and `refreshSessionId` internal, and `cancelGetDevicesJob` follows the rename. That still needs a check against the loader.

In `updateSelectedDevice` I'm switching the mutex calls from `d`/`e` to `lock`/`unlock`, which say what they do. The unlock stays in the `finally`, so the lock is released even if the body throws. The refresh event is set via `value =` with a `HomeEventOffline`, the same form `DeviceStatusUpdater` uses. The `BiEventZ` import now aliases `app.analytics2.BiEventLogger`, and its uses still need a look to confirm they compile against that type.

Edge cases are in the rename path. If no list has been published yet, `selectedDeviceData.value` is null, and only `devicesData` should be emitted. Only entries whose `deviceId` matches the renamed device should be rebuilt with the code, and their first value and `isSupported` should be kept. A null response should produce an error with an empty code rather than a crash. Everything that reads `devices`, `selectedDevice` and `refreshTrigger` has to change with the new types, including observers in the address list screens and anything that expected a `ParentalControlViewModel` in the refresh event.

A test should pin down several things. After a successful `updateDevice`, `refreshEvents` fires and `devicesData` holds `true`. `selectedDeviceData` is rebuilt only for the matching `deviceId` and left unset when it was empty. A failed or null response posts to `errorEventData` instead. `launchPairJobs` should actually run the resolver once per entry with the right index. `updateSelectedDevice` should fire `refreshTrigger` and release the mutex so a following call can acquire it.